The product details page binding does not wire up the info section layout. Today its includes table knows only the gallery and the comments layouts, so the info section (name, price, likes, tags, authentication block and so on) has no typed field on the page binding. Its lifecycle owner is never set from the page either. Without a lifecycle owner, its LiveData and StateFlow-driven views do not update. The page binding should expose the info section as a proper included binding that follows the fragment's lifecycle like the other two sections.

Right now FragmentProductDetailsPageBindingImpl declares an IncludedLayouts of size 10. On the root (index 0) it registers two includes, layout_product_details_page_gallery at slot 7 and layout_product_details_page_comments at slot 8. mapBindings is called with 10 slots. The constructor passes bindings[7] and bindings[8] as the gallery and comments bindings, plus slot 9 for the CTA, which is bound manually when present. setLifecycleOwner forwards the owner to the gallery and comments only. The info section layout is never mapped as an include, so nothing binds it at this level and it never gets a lifecycle owner.

I'll grow the includes table and the mapBindings slot count from 10 to 11 and register layout_product_details_page_info_section at slot 10, next to the other two includes. I'll also pass bindings[10], cast to FooterSectionBinding, as the new last constructor argument, and forward setLifecycleOwner to layoutProductDetailsPageInfoSection. Doing it through sIncludes lets mapBindings bind the child through the mapper. The alternative is a nullable manual bind, as with the CTA at slot 9, but that bypasses the mapper and leaves lifecycle propagation to me.

This only works if other pieces line up. The generated base class has to declare the new constructor parameter and the layoutProductDetailsPageInfoSection field. BuiltDataBinderMapper needs a case that turns the layout_product_details_page_info_section_0 tag into ProductDetailsPageBindingImpl, and a tag-to-layout entry. ProductDetailsPageBindingImpl must extend FooterSectionBinding so the cast holds. The layout XML must actually include the section with the matching tag. A test should inflate the page and check that the info section field is non-null and of the right binding type. It should also check that setting a lifecycle owner on the page reaches the info section binding. A bad tag should raise the mapper's IllegalArgumentException.